Phone row ids and loader ids are written as bare numbers spread across several classes: "9", "10", "11", "12" and 48, 64, 96, 112, plus the e-mail chooser request code 768. Nothing ties each number to its meaning. Nothing shows whether two loaders sharing a fragment's LoaderManager clash. Gather them under meaningful names in one place so they stay consistent and readable.

Right now DamageControl loads the emergency number by appending the literal "9" to PHONES_URI. It starts that loader with initLoader using id 48, and a comment explains why 48 must differ from the other loaders on the claim fragment's LoaderManager. NewClaimControl does the same with "10" and 64. The Autoglass and windscreen dialogs use "12"/112 and "11"/96. SendEmailTask passes 768 as the request code. Because the values sit in separate files, avoiding collisions depends on someone remembering all of them.

I'll define named constants on ClaimFragment, since both controls already work through claimFragment's LoaderManager. Every caller will reference those constants instead of literals. The loader-id comments in the controls become generic, the dialogs' loader-id comments and the request-code comment go, and ClaimFragment gets imported where needed. The values must not change, or the query would fetch a different row. A test should check that each query still hits the same phone row and that the loader ids sharing a LoaderManager remain distinct.